The data-binding classes for the sticker/frame pager page, and their siblings for the leaderboard, social item and notification layouts, call the binding base class through unclear single-letter names. Examples are `ViewDataBinding.i_2`, `androidx.databinding.d_2`, `o(...)`, `s(root)`, `t()`, `r()` and `g()`. Their doc comments use the same names. These do not match the public androidx data-binding API, so the classes are hard to read and probably fail to compile or override correctly against the real library. The bindings should use the standard data-binding API names so they build against androidx and read clearly.

StickerFrameBinding takes a binding component typed as `androidx.databinding.d_2` and declares `sIncludes` as `ViewDataBinding.i_2`. It builds its views array with `ViewDataBinding.o(...)` using 4 slots, and ends its constructor with `s(root)` and `t()`. It overrides `g()` to clear `mDirtyFlags`, and `t()` sets the flags to 0x1 and calls `r()`. Judging by the comments, these map onto the androidx data-binding roles. `g` clears the dirty flags, so it is executeBindings. `t` marks bit 0 dirty, so it is invalidateAll. `r` requests a rebind. `o` maps views to slots, `s` tags the root, `i_2` is IncludedLayouts and `d_2` is DataBindingComponent. The new BaseStickerBinding extends `androidx.databinding.ViewDataBinding` and takes a real `DataBindingComponent`. So the subclass has to use those real names, or the constructor arguments and the `@Override` on executeBindings will not line up.

I am only renaming, not changing behaviour. The slot count of 4, the superclass argument order (3, 1, 2), the casts, the setTag(null) on the root, and the -1 initial dirty flags all stay as they are. invalidateAll stays public, matching the base class's public method. executeBindings stays protected and keeps its synchronized flag reset. I could add local shims named `o`, `s` and so on, but that keeps the unclear names alive. I also need to update the doc comments that mention `g` and `r`, so they name the methods they describe.

The same renaming applies to LeaderboardBinding, SocialItemBinding and SocialNotificationBinding. I also need to check that no remaining caller in the project still uses `t()` or `g()` on these bindings. A test should inflate the sticker pager layout through the binding and check three things. emptyAnimation, recyclerView and emptyLayout should be non-null and of the right types. hasPendingBindings should be true after construction. After executePendingBindings it should be false.